The nationality spinner callback on the profile screen no longer builds against its owning fragment. The field it reads the saved nationality from is now named differently there. It should again preselect the user's saved nationality once the country list loads.

Once the country list arrives, NationalitySpinnerCallback sets an adapter over owner.nationalityList on owner.nationalitySpinner. It skips any selection while the stored nationality string is empty or equals the country_loading placeholder. Otherwise it picks the first entry that is an exact, case-sensitive match and stops. The owner fragment is being cleaned up: unclear short calls are becoming getActivity(), getString() and the standard lifecycle methods. Its stored nationality string is probably now called nationalityValue, perhaps to keep it apart from another member named nationality, so the callback's reads of owner.nationality need to follow.

I am only switching the three reads, two in the guard and one in the comparison, to owner.nationalityValue. The loading placeholder check, the empty check and the first-match break stay as they are, so behaviour should not change. I still need to confirm on the owner that nationalityValue is a String and is never null at this point, because length() is called on it. SpinnerDataCallback still reads fragment.nationality against ProfileFragment, which looks right for that class. A test should check three cases: a saved country is selected, the loading text or an empty value leaves the default, and an unmatched value leaves the default.